In the chat history tests, two tests each repeat the same reflection steps to get the calendar's day-tap behaviour. That behaviour is the `cellClickInterceptor` field of `CalendarPickerView`. One test taps today, and the other taps the second-to-last selected date. Each spells out the field lookup, the accessibility flag and the cast. These copies make the tests harder to read and would each need editing if the field ever changed. I want both tests to say plainly that they tap a day on the calendar, with that reflection written in one place only. Test behaviour must not change.

Right now both history-picker tests reach into `CalendarPickerView` by reflection. Each calls `getDeclaredField("cellClickInterceptor")`, makes the field accessible, reads it from the calendar and casts the result to `CalendarPickerView.CellClickInterceptor`. The first test then calls `onCellClicked` on a today's date with the time fields zeroed. The second stores the result in a local `tap` and clicks `days.get(days.size() - 2)`. The steps are the same in both places. Only the variable names differ, `interceptor` in one and `field` in the other. That duplication, plus the reflection noise inside the test bodies, hides what each test is exercising: a user tapping a day.

I'll pull this into one private static helper in the test class, placed next to the existing `layout` helper. It takes the calendar, returns the interceptor, and throws `Exception` as the test methods already do. A short doc comment will say it stands for what the calendar does when the user taps a day. This keeps to the style of the other test classes I'm tidying, which also gather repeated setup into small named helpers, such as opening the main page after login or opening the crop screen on a coloured picture. I considered adding a package-visible accessor to `CalendarPickerView` itself. That would mean changing a widget class just for tests, and it probably isn't our code to change. Keeping the reflection in the test is the lighter choice.

Nothing about behaviour should shift. The field name, the cast and the later `onCellClicked` calls stay exactly the same. The second test can keep its `tap` local and simply fill it from the helper. Once both sites use the helper, the `Field` import stays in use there. Success is both tests passing as before: the first still starts `HistoryDateMsgActivity`, and the second still idles the main looper after its tap.